The back-handling code, including the handler that picks the dispatcher's active callback, relies on in-project helper types: a queue, a lambda base class, a no-value marker and a null-check utility. The Kotlin standard library already provides these. They should be replaced with the Kotlin types so the handlers return the value Function1 callers expect and share types with the rest of the code. Behaviour must stay the same.

SelectCallbackHandler takes a BackEventInfo and rejects null through a helper null check. It walks the owner's callbacks list from the end with a ListIterator, so the newest enabled callback wins. It stores the result in activeCallback, which is null when nothing is enabled, and then returns NoValue.INSTANCE. The class already implements kotlin's Function1, and BackCallback, CallbackQueue and others are typed on Function0. Returning a private marker and extending a private lambda base therefore mixes two runtimes. Callers that expect Unit get a different object. Patching each call site would not fix this. The consistent fix is to use Kotlin's own types: ArrayDeque for the list, Lambda as the base class, Unit as the return value and Intrinsics.checkNotNullParameter for the parameter check.

The type of the callbacks field is declared in BackDispatcher, so that field has to become ArrayDeque in the same step. FindCallbackHandler and the Function0 fields in BackCallback and CallbackQueue change with it. The runnables that call the check helper move to Intrinsics too. I still need to confirm that the constructor's super call matches Lambda's arity constructor. Tests should pin down four things: a null event still throws, the newest enabled callback is chosen over older ones, no enabled callback yields a null activeCallback, and invoke returns Unit.INSTANCE.